The audio player fails in quiet and inconsistent ways. If setting up the media player throws, the error is only printed and the UI never finds out, so it waits forever. When the user switches to a different track while a download is still running, the finished download can start playing the old track. Errors should reach the listener, and only the current URL should play.

Today the initialization catch block only calls printStackTrace, so the status never becomes INITIALIZED and the listener never hears of the failure. I'll post listener.onError() to the main thread through ThreadHelper.runOnMainThread, the same way the completion path already reports back, and null-check listener there because it may have been cleared by then. The download flow renames the .tmp file on a background thread and then calls preparePlayer if pendingDownload is still true. That flag alone doesn't tell me whether the download belongs to the URL now requested, so a stale download finishing late can prepare the wrong source. I'll also require urlP.equals(url) before preparing.

The rename target and the tmp path are both built from filePath. I'll build them from cacheFile instead, so the file that is downloaded, renamed and checked is always the same one for urlP. I still need to check how cacheFile is captured for the request. Tests should cover: a setup exception calling onError once on the main thread, and a URL switch during a download that does not start playback of the old URL.